Timestamps stored in "added" fields, and dates picked in forms, are written through the general-purpose date formatter. That formatter is meant for display, not for storage, so the stored value may not be a consistent SQL-style date-time that sorting, comparing and querying can rely on. When the set list editor creates a new event or contact, and anywhere else such values are saved, the value should be written in a stable SQL date-time format.

When the set list editor creates a new event, it writes the "added" field with FormatHelper.Formatter.formatDate(new Date(), true). It does the same when it creates a contact from the typed name, after writing "projects" and "active". The transaction editor writes "added" the same way for new or copied records, and FormFragment's date picker formats its chosen date with formatDate before calling setDateValue. formatDate is the display formatter, so what reaches the database probably depends on display or locale settings rather than on a fixed storage format.

I'll switch every storage write to a dedicated FormatHelper.formatSqlDateTime with the same arguments, so callers change as little as possible. The display paths keep using formatDate. Changing formatDate itself would be worse, because it would also change what users see. Other places that persist dates through formatDate still need a search. So does any code that reads these fields and may expect the old format. A test should check that a newly created event or contact stores "added" in the SQL date-time form, and that the value survives a round trip when read back.